The chat utility class for server time only tracks the clock offset today, and the call and meeting screens that are coming in need to show and read times. They need a full date-and-minute text (for example in a shared meeting invitation), a way to read that text back, hour:minute for pickers, a chat-style time that shortens for today and this year, a meeting time, and a friendly "刚刚 / n分钟前" description. Without these, those screens don't compile and each would end up formatting dates its own way, inconsistently.

The time utility holds an offset between the local clock and the server. `responseTime` sets it from the four timestamps of a round trip. The current-time accessor builds on that offset. Nothing here turns a millisecond time into text or reads text back. The meeting code needs exactly that. For example, `CallConstants.getShareMsg` writes a reserved meeting's start and end as "yyyy-MM-dd HH:mm". The other call screens probably need the chat-style and relative forms, so that is where these functions belong.

I add one private helper that formats a pattern in the default locale. It makes a new `SimpleDateFormat` on each call, because that class is not thread-safe and these may run off the main thread. The three date-formatting methods go through it, so those patterns stay in one place. The parser uses the same "yyyy-MM-dd HH:mm" pattern as the formatter, so the two round-trip at minute precision. It returns 0 when the text doesn't parse, so callers can test for that instead of catching `ParseException`. `formatHM` uses `Locale.ROOT` so the hour and minute are always two ASCII digits, whatever the device language.

The chat-style time compares year first, then day of year. Today shows HH:mm, another day this year shows MM-dd HH:mm, and any other year shows the full date. Checking the year first matters: the same day-of-year in different years must not read as today. The friendly description measures the gap from the corrected current time, not the raw local clock. Under a minute it says "刚刚", under an hour it says "n分钟前", and otherwise it falls back to the chat-style time. It takes a `Context` to match the signature its callers expect, even though the text is fixed for now. I need `Context`, the text and calendar classes, and `Locale` as imports.

Tests should pin these down. A formatted time parsed back equals the input truncated to the minute, and unparseable text gives 0. `formatHM(9, 5)` gives "09:05". The three chat-time branches should be covered, including the same day-of-year in a past year. The friendly text should be checked at 30 seconds and at a few minutes ago.